The search result list adapter is hard to read because its names describe the wrong things. The constructor's "screen" argument is the row layout. The int passed to applyModelToView is the view type of the next item in the list, not a screen. The expansion hook is misspelled "Expension", and its flags are named as if they were container and content visibility, when they mean "expanded" and "animate". The comments about "screen 1" are misleading too. Please give these honest names and comments, fix the spelling everywhere the hook is used, and keep the behaviour exactly as it is.

Right now EventSearchListAdapter takes an int called screen in its constructor and passes it straight to the super constructor, where it probably selects the row layout. applyModelToView also gets an int called screen and compares it with EventListItemType.HEADER. When they match, it sets a bottom margin of 50 raw pixels on the li_search_bottom separator, and otherwise 0. So the value is really the type of the following row, and the extra margin sits under the last item before a day header. The comments that mention "screen 1" explain none of this.

The expansion hook is spelled applyAdditionalExpensionState. The base class calls it with the event, whether the row is expanded, and whether to animate. This override names the two flags container_visible and content_visible, which suggests two separate visibilities. It only uses the first one, to make the row grey, hide the separator and hide li_search_time_first_container. The second flag is ignored, both before and after.

I'll rename the constructor argument to layout and the applyModelToView argument to nextViewType, and rewrite the two margin comments. I'll keep the point that the margin is written even when it is 0, because that is what clears it from recycled rows. Fixing the hook's spelling can't happen in this file alone. The base class declares it and calls it, and EventCalendarListAdapter overrides it, so the base declaration, the call site and every override have to be renamed together. Keeping the old spelling and fixing only the parameter names would leave the main confusion in place. Both overrides carry @Override, so any one I miss will fail to compile instead of silently turning into an unused method. I'll also line up the flag names with the base: expanded and animate. While I'm at it, the banner callback's last two parameters and the favourite toggle's result variable get names that match what they carry.

Behaviour must not change. A test, or a quick check on a device, should confirm three things. An item followed by a header gets the 50 pixel bottom margin on its separator. Any other item, including a recycled row, gets 0. An expanded search row is grey, with the separator and the leading time block hidden, and collapsing the row restores white and both views. The calendar list's place and additional sections should still switch on expansion, which shows the renamed hook is still being called.